The client project screen is hard to read and maintain. Fragment transactions, drawer opening and closing, app bar collapsing and the inset-based bottom margin are all done through single-letter calls such as q(), c(), s(), j(), K(), d(), t() and insets.d, whose meaning is unclear. These probably do not match the documented AndroidX API, so the code may not build against the public libraries. It should use the readable, standard calls and behave exactly as before. The account settings lookup should also fail clearly if the view is missing, just as the avatar lookup already does.

Right now the activity uses terse calls whose meaning I have to work out from context. In the timeline setup, supportFragmentManager.q().c(R.id.drawer_container, timelineFragment, "fragment_timeline").j() clearly starts a transaction, adds the fragment under a tag and commits it. When a non-board project loads, q().s(it).j() removes the workflow and chat fragments. drawerLayout.K(GravityCompat.START) in onResume opens the drawer, and drawerLayout.d(GravityCompat.START) in onChatClicked closes it before the delayed selectChat. appBarLayout.t(false, false) collapses the app bar without animation, and insets.d feeds the bottom margin of emptyView. The comment on onResume and the surrounding code support each of these readings.

I will replace each call with its named AndroidX form: beginTransaction, add, remove and commit; openDrawer and closeDrawer; setExpanded; and insets.bottom. I am deliberately keeping the plain commit rather than switching to commitAllowingStateLoss or commitNow. The goal is the same behaviour with readable names, and changing commit semantics here would be a separate decision. The same mechanical cleanup is being done in FormActivity, whose fragment transaction gets the same treatment. So I only need to be consistent with that, not redesign anything.

The findViewById for R.id.account_settings returns a platform type today. I will add !! to match the avatar lookup just above it, so a missing view fails right at the lookup instead of at the setOnClickListener call. The CoordinatorLayout.LayoutParams cast stays as it is, along with its comment about the ClassCastException. The timeline listener is still set on both the new-fragment and reused-fragment paths. The 200 ms postDelayed before selectChat also stays unchanged.

Tests should pin down the following behaviour:
- After recreation the timeline fragment is added once under "fragment_timeline" and reused.
- onResume opens the start drawer only when viewModel.isReady() and hasProjects() are both true.
- Selecting a chat closes the start drawer, and a null chat does nothing.
- For a non-board project the app bar ends up collapsed, bottomDrawer is GONE, the lock mode is LOCK_MODE_UNDEFINED, and the workflow and chat fragments are removed when present.
- The empty view's bottom margin equals the bottom inset.